Route, and several other classes, do their null-parameter checks and equality comparisons through an unclear helper, h4_2, imported from an unrelated measurement package. That makes equals and the constructor hard to read and ties core networking code to an odd dependency. The same checks should read plainly, through the standard Kotlin intrinsics, with behaviour unchanged.

Today the Route constructor calls h4_2.i on address and inetSocketAddress, passing the names "address" and "socketAddress". The proxy argument gets no check. equals compares address, proxy and socketAddress pairwise with h4_2.d after an instanceof Route test. Going by how they are called, i looks like a non-null parameter check and d looks like a null-safe equality test. I want those calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter in place of i, and areEqual in place of d. Swapping the import is cleaner than wrapping h4_2 in a local helper, because Intrinsics already exists for exactly this job and names what each call does.

The same swap is needed wherever h4_2 is imported. One other class also uses h4_2.h, and that call maps to checkNotNullExpressionValue. Two things need checking. First, that h4_2.i throws on null the way checkNotNullParameter does. Second, that d treats null equal to null the way areEqual does, since proxy may be null. A test should pin down three things: Route rejects a null address or socketAddress, it accepts a null proxy, and equals treats two null proxies as equal while still telling routes apart when any one field differs.